The ticket detail view model still builds the zone filter summary with the static `Transformations.map` helper. Newer lifecycle libraries deprecate this in favour of the Kotlin extension style. We want it on the current API so it keeps compiling cleanly after the lifecycle upgrade, with the filter summary behaving as before.

Right now `filterSummary` is built by passing `zonesFilter` and a `ProfileSwitchFunction(18)` into `Transformations.map`. That static entry point is the older Java-style API. Newer lifecycle versions deprecate it, or drop it for Kotlin callers, and point to the `LiveData.map` extension. The fix is to import `androidx.lifecycle.map` and call `zonesFilter.map(ProfileSwitchFunction(18))`. The source stays the same nullable `MapZonesFilter` LiveData and the same mapping function. I'm keeping the mapper rather than inlining a lambda so the change stays a pure API swap.

I need to check that `ProfileSwitchFunction` fits the extension's parameter type. The extension takes a Kotlin function type, while the old call took a Java `Function`. If the class implements only the Java interface, it has to implement the function type too, or I pass a method reference. Other view models probably use `Transformations` the same way and need the same treatment. A test should confirm that `filterSummary` still emits the same summary as `zonesFilter` changes, null included.